Toast calls across the reader's activities pass a bare literal 0 as the duration argument, both to CommonUtils.showToastFromResource and ToastUtils.show and to Toast.makeText directly. The intent is unclear to anyone reading the code. Every such call should name the platform's short-duration constant instead, so readers see the intended toast length. Behaviour must not change.

In MessageDetailClickListener2, actions 0 and 1 show the net_exception toast through CommonUtils.showToastFromResource with a trailing 0. Action 0 passes messageDetailActivity.context and action 1 passes the activity itself. That 0 is the duration. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps the value and states the meaning. I leave the context arguments as they are, because the difference between the two actions is a separate question. Adding an android.widget.Toast import is the only other edit this file needs.

I could add a named constant to CommonUtils or ToastUtils, but using the framework constant is clearer and adds nothing to maintain. The same literal shows up in sibling listeners, callbacks, login code and the download-status screen. I'll replace it there too, including the direct Toast.makeText calls, and add the import to each file that lacks it. No test should notice a difference. At most, a check can confirm each call still gets duration 0.